The app creates and resolves deep links only through Firebase Dynamic Links. We now also need Branch.io link handling. Its manager should be injectable app-wide through Hilt, behind an interface, so callers and tests depend on the abstraction and not on the concrete class.

NetworkModule is a Dagger/Hilt object module with singleton providers. For deep linking it currently exposes only FirebaseDynamicLinks, through providesFirebaseDynamicLinks calling FirebaseDynamicLinks.getInstance(). The new BranchIoManager is meant to be consumed through its interface, IBranchIoManager. Dagger cannot bind an interface to an implementation unless a module tells it which class to use. I plan to take the concrete manager as a parameter and return it as the interface. That relies on BranchIoManager having an @Inject constructor, which I still need to confirm. An abstract @Binds would be a little leaner, but this module is an object and every other entry is a @Provides function. Keeping that style saves me from adding a separate abstract module.

The binding is a @Singleton, so every consumer gets the same manager. If BranchIoManager is also scoped itself, the two scopes need to agree. Still to do outside this module: the manager class in the branch_io package, the Branch SDK dependency, and the SDK initialization and manifest setup. Existing users of the Firebase links stay as they are. A test should check that the Hilt graph resolves IBranchIoManager to a single shared BranchIoManager instance. It should also fake the interface in the classes that consume it.